If a list screen opens while the device is offline, its ad banner is hidden. When the connection returns and the screen loads an ad, the banner stays hidden. Banners should reappear on those screens once the network is back, including screens reached by going back.

BookListFragment4 checks connectivity when it sets up. When a connection is available it calls loadAd. When there is none, it finds the adView and sets it to GONE, so the empty banner takes no layout space. The existing comment already admits that nothing makes the banner visible again. loadAd only builds an AdRequest and calls adView.loadAd. On a cached rootView, for example after coming back from the back stack, the GONE state set during an offline pass is still there, so an ad can load into a view nobody sees.

I'll have loadAd set the adView to VISIBLE before it calls loadAd. Keeping the fix inside loadAd means every online path gets it, and the offline branch stays as it is. The same pattern probably exists in the other list fragments, so each of their loadAd methods needs the same line, and the stale comments need rewording. A test should start offline and open several screens, asserting that each banner is GONE. It should then restore wifi, open one more screen, and walk back through the stack with onBackPressed, asserting that each banner is VISIBLE.